When a user has granted location permission and the device has a fresh position fix, launching the NBA app can stall. The frame's market check opens an https connection to the base URL, and the home screen and the geo-fenced venue check seem to wait on it, possibly until the 30-second connection timeout. The splash should clear, the home cards should appear and the venue status should be known within a few seconds, whether or not location is granted. Users with location on are the ones most likely to sit behind a frozen splash.

The existing home tests in NBAHomeActivityTest launch the home through launchHome and check the cards, but none of them grant location or supply a position. That matters because, with location available, the frame runs a market check that opens https to the base URL, a path that otherwise never runs. The connection timeout is 30 s. If the splash dismissal or the venue status from GeoFencedVenueActivity depends on that request finishing, a slow or unreachable base URL holds the whole first screen hostage. I still need to confirm in the frame code exactly where that dependency sits.

The fix belongs in the frame and venue code, which are other files. The idea is that the market lookup must not gate the splash, the card rendering, or the venue answer. It should run off the critical path, or the code should fall back when it has no result yet, rather than waiting on it. I don't want to simply shorten the timeout. That only shrinks the stall and still ties startup to a network round trip. Skipping the market check whenever location is granted would drop the feature. Decoupling keeps the check while letting the UI and venue status settle on their own.

To cover this, I'm adding a Robolectric test that reproduces the condition. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. It enables the network provider on a ShadowLocationManager and sets a last-known location timestamped now, with 20 m accuracy, so the fix counts as fresh. It calls GeoFencedVenueActivity.updateNode with an empty "YinzNode" node so the venue check has a defined config. The test then launches the home and polls with StartFeeds.settle(100) for up to 15000 ms. It waits until the splash view found by YinzMenuActivity.RESOURCE_ID_SPLASH is GONE, "Season tickets on sale" is among the texts, and venueStatusKnown() is true.

After polling, the test draws the cards for inspection and asserts three things. The splash must be GONE, the season-ticket card must be shown, and userIsInVenue() must be true, with the message "no venue check answer". The 15 s bound sits well under 30 s, so a stall on the connection fails the test instead of passing slowly. The new imports are the Manifest, Application, Context, location, shadow, RuntimeEnvironment, GeoFencedVenueActivity, YinzMenuActivity and Node types, plus assertEquals and shadowOf.